The season header on the series details page is not a normal Compose UI piece. It is a holder object that stores a long list of values and compiler bookkeeping flags, then replays the row with them. The season picker cannot react properly when the user opens it or picks a season. I want an ordinary composable row that shows the series title, its HTML description and, when the series has seasons, a dropdown to choose one. Choosing a season should report the chosen index to the caller. This keeps the series page readable and lets season switching work.

Today this file holds only SeriesDetailRowLambda, a Function2<Composer?, Int, Unit>. It captures thirteen arguments plus the `$changed` and `$changed1` ints, and calls seriesDetailRow with the composer it is given. It sets bit 0 of `$changed` and passes it through updateChangedFlags so the call re-runs, and passes `$changed1` through unchanged. Every value is fixed when the instance is built. Values that should change with user interaction, such as isExpanded and selectedSession, are frozen, and a new instance is needed to see any change. The holder also leans on Composer internals and a flag layout that nobody should maintain by hand. The sibling holders for seriesDetailContent and seriesDetailItems also capture fixed values, so the whole series screen is built this way.

The row itself needs very little of what it captures. To draw the header it needs the title, the description, the season list, the current selected index and a way to report a new choice. imageUrl, subtitle, seasonIndex, navController, viewModel, sessionCount and isSelected belong to other parts of the page or to its callers. I am replacing the holder with a plain @Composable seriesDetailRow(title, description, sessions, selectedIndex, onSessionSelected). The Compose compiler then produces restart and skip handling on its own. I am not keeping a slimmer holder, because any hand-written `$changed` handling stays fragile and still stores state as fixed values.

Whether the menu is open is local UI state, so it becomes a remembered mutableStateOf(false). The selected season's name is remembered keyed on sessions, so a new season list resets it. The label starts from sessions.getOrNull(selectedIndex), so an out-of-range index does not throw. What that label should read in that case still needs a look. The layout is a padded Column: the title in white with the nobinoLarge style, then HtmlText for the description. When sessions is not empty, a Box holds an OutlinedButton that opens the menu, showing the index label and a drop-down arrow, and a DropdownMenu on a dark grey background. When sessions is empty, no picker is drawn at all.

The label and the menu body come from SessionIndexLabel and SessionDropdownContent. The menu body receives sessions, onSessionSelected, the selected-name state and the expanded state, so it can update the label and close the menu. I still need to confirm those helpers exist with matching signatures, and that HtmlText and nobinoLarge resolve from their packages.

The other files follow the same pattern. seriesDetailContent becomes a composable that lays out a LazyColumn. seriesDetailItems becomes a LazyListScope function covering the banner, this row, the chosen season's episodes, actors, directors and related series. A new screen file ties them to the view model with hiltViewModel, collectAsState and a saved selected index. Callers must stop building holder instances and must pass onSessionSelected down, so picking a season probably triggers fetching that season's episodes.

A Compose UI test should check several things. The title and description render. The picker button is absent when sessions is empty. Tapping the button opens the menu. Picking an entry calls onSessionSelected with that entry's index and closes the menu. Replacing the sessions list resets the remembered selected name, and an out-of-range selectedIndex does not crash.